The About Us screen shows only a locally built copyright line. It never shows the platform description the server provides. The screen should keep the version line and show the server's about text in the content area, so that users see the real description of the platform.

Right now AboutUsActivity fills tv_content with "copyright©", the current year, the app name and "All Ringhts Reserved", and stops there. The AboutPresenter is wired up, but the screen never asks it for the about content, so whatever the backend has to say never reaches the user. I'll call mPresenter.getAboutContent() at the end of setup. The copyright text stays as a placeholder until the response arrives and replaces it. The presenter's callback probably already writes the result into tv_content, but I need to check that it does and what happens when the request fails. I would rather fetch on open than hard-code the description, because the server owns this wording.

Because the content now arrives asynchronously, the settings test can no longer check tv_content right away. It keeps the immediate check that tv_show_edition starts with "当前版本". Then it waits until tv_content starts with "本平台是面向苗木种植户", which pins down that the server text really replaces the copyright line. I'm renaming the test to match.